The UI tests each carry their own private helpers for filling a form field by its hint and for waiting on a condition. The invoice test, for example, walks the view tree itself to find a field by hint before setting text on it, and other test classes define near-identical fill and wait routines. These copies drift apart and make every test longer. The invoice test should fill its amount and title fields through the one shared way the suite already uses for typing into a field by hint, with no behaviour change to the scenario it checks.

Today InvoiceActivityTest has a private recursive `edit(View, String)` that descends from the root view through every ViewGroup and returns the first EditText whose hint equals the string, or null. The test calls it three times on the decor view: once for "开票金额" with "10.5", once for "发票抬头", and again for "开票金额" with "10". IdentityVerificationTest has its own `type(Activity, String, String)` that casts whatever its finder returns to a TextView and sets the text, and both it and BLEActivityTest keep a private `until` loop that polls with a fixed budget. Several classes solve one problem several ways.

I am moving these tests onto shared helpers: filling by hint goes through `LoginTest.type`, taking the invoice activity rather than its root view, and waiting goes through `AppHost.until` with an explicit timeout. In this class that means deleting `edit` along with the EditText and ViewGroup imports it alone needed, and adding the static import of `type`. I prefer the shared entry point to pulling `edit` up into a common place, since the other tests already address fields from an Activity, and one signature is easier to keep consistent. HisTripActivityTest's `order` also gains a return-shop argument, so its callers in HisTripActivityTest and PayTripActivityTest pass "" to keep their old behaviour, while BLEActivityTest calls it with "S1".

The edge case I need to check is matching. `edit` only accepted an EditText whose hint matched exactly. The shared finder probably also matches visible text or a content description, so if the invoice screen labels a field "开票金额" as well as hinting it, `type` could hit the label first. I will confirm which view it returns. The test should still pin down that 10.5 against 10.0 yields the toast "开票金额不能大于可开票金额", and that 10 leads to the dialog and the activity finishing.